The shared Robolectric test base is missing two things. Some screens, such as the doctor detail with its booking slots, fire several backend requests at once. The base can only queue canned responses in arrival order, so these screens cannot be tested reliably: the answers land on the wrong calls. Tests also cannot start the app the way a user does and land on its first screen, the search, without opening some other fragment. Tests need to answer each backend endpoint on its own, see what was sent to each one, and start the app at its real entry screen.

Right now AppTest starts a MockWebServer and feeds it responses with server.enqueue, one per expected call. The helper then takes requests back in order through request(). That works when a screen makes one call at a time. A screen that sends its detail, date-list and slot queries together breaks it, because MockWebServer hands out the queued bodies in whatever order the requests arrive. A detail body could be parsed as a slot list. A test written this way would be flaky or simply wrong.

The other gap is how MainActivity gets launched. That only happens inside open(), which always pushes a fragment afterwards. The search test wants the activity's own first screen, so I'll pull the launch out into a start() method. It builds and sets up the controller, calls idle(), stores the activity and returns it. open() then calls start() only when activity is null and keeps the same behaviour otherwise.

For concurrent screens I'll install a Dispatcher instead of queueing. Each test puts the data of a success into a ConcurrentHashMap named answers, keyed by the path after "/api/". The dispatcher wraps that data in the usual success envelope with code "0". Any path without an entry gets the failure envelope with code "1" and the message "拒绝", so an unexpected call shows up as a refusal and is never silently served the wrong body. Every request is also recorded as "path body" in a CopyOnWriteArrayList named sent. The dispatcher runs on MockWebServer's threads while assertions run on the main thread, so both collections have to be thread-safe. lastSent(path) scans sent from the end and matches on path plus a space, so one path that is a prefix of another does not match it. It returns null if nothing was sent.

I'm keeping the queue-based helpers untouched so existing tests that call answer and request keep working. A test picks one style by calling answerByPath(), for example in a @Before the way RegisterTest does. Mixing the two styles in one test would likely not work, because the dispatcher replaces the queue. The body is read once inside the dispatcher, so tests in this style should assert through sent or lastSent and not reread RecordedRequest bodies. What the tests should pin down: RegisterTest sees its doctor detail and slots even though the requests run in parallel, and SearchTest, after start(), finds the search screen as the current fragment and gets its query posted to homePage/query.